The iOS and React Native import agents cannot use the UI tools that layout migration already has, such as batch visual parity checks, vector drawable generation and Material Symbols search. Designer agents also have no way to render a Compose preview or to find a module's resource files. Both import flows need the same UI tooling as migration, and agents should be able to check their Compose output and locate themes and colors.

Right now `DesignerToolsProvider` registers the visual comparison judge, resource resolving and the Material Symbol find and download tools, each under its own ToolSetId. It registers VerifyBatchVisualParityTool, GenerateVectorDrawableTool and MaterialSymbolsSearchTool only under LAYOUT_MIGRATION_UI_TOOLS_SKILLS. The iOS and React Native import skill sets need exactly that group too. I could repeat the same three-class register call for each id, but looping over a list of the three ids keeps the group defined once, so the sets cannot drift apart later. A short comment will explain that the import sets mirror the migration set.

I also wire the new RenderComposePreviewTool and LocateAndroidResourcesTool to their own ids, RENDER_COMPOSE_PREVIEW and LOCATE_ANDROID_RESOURCES. Those ToolSetId entries and the two import ids have to exist in the enum, and agent configs probably need to reference them. A test should check that each of the three UI skill ids resolves to the same three tool classes, and that the two new ids each map to their single tool.